Our RecyclerView adapters still cast every findViewById result to TextView, ImageView, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant, add noise, and produce IDE and lint warnings across the view holders. Clean them up project-wide, starting with ChannelEditAdapter's holders, without changing any behaviour.

Right now each holder constructor in ChannelEditAdapter (ChannelHolder, EditHeaderHolder, OtherChannelHolder) looks up its views with findViewById and casts the result explicitly. Examples are channelName and editIcon, editButton and headerTitle, and label and otherRoot. findViewById is probably generic in the SDK level we build against, so the field's declared type already drives inference and the cast does nothing. The same pattern repeats in RecommendTopAdapter2, the ChannelAdapter variants, CityChannelAdapter, ChannelListAdapter, NearbyFriendAdapter, LifeServiceAdapter and probably other files, so I'll sweep all of them together rather than leave the style mixed.

I'm only dropping the casts. Field types, view IDs, and the surrounding logic, such as the header's tv_bot handling, stay as they are. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as before, so there is no new risk. One thing to check is that the compile SDK really exposes the generic signature, and that no field is declared with a supertype where the old cast chose a narrower one. The compiler catches only the first. No new tests are needed; a build plus the existing adapter screens rendering correctly pins it down.